Opening a block-bound GUI does not work. The menu provider builds its container from a `PacketBuffer` that is constructed with no arguments, so the block position cannot be carried along to the container. The GUI should open for the player with the correct block position passed through.

Right now `createMenu` calls `containerType.create(id, inventory, new PacketBuffer().func_179255_a(_bpos))`. It builds a `PacketBuffer` with no backing buffer and then writes the block position into it using the method with the unclear name `func_179255_a`. A `PacketBuffer` wraps a Netty `ByteBuf`. The no-argument constructor probably does not exist, or it leaves nothing to write into. Either way, the code fails to compile or never delivers `_bpos` to the container factory.

The fix is to wrap a fresh `Unpooled.buffer()`, which grows as needed, and that means adding the `io.netty.buffer.Unpooled` import. I prefer this over a fixed-size or pooled buffer. The data is small and short-lived, and a pooled buffer would have to be released by hand. A test should open the GUI on a block and check that the container reads back the same `BlockPos` that was written. Other call sites that build an empty `PacketBuffer` probably need the same fix.